The ResultCallback activity-result handler still refers to the activity-result and null-check helpers through short, unclear package and method names: h.ActivityResult, h.ActivityResultCallback, and ut.Intrinsics.e. That makes it hard to read and to match against the other result listeners, which now use the standard AndroidX and Kotlin names. The wanted outcome is that this handler uses the same standard types and helper names as its siblings, with the same behaviour for both the image-function and aid-result-chat cases.

ResultCallback implements an activity-result callback through the imports h.ActivityResult and h.ActivityResultCallback. Its null checks go through ut.Intrinsics.e. It switches on type: case 0 passes the result to ExtensionsKt.handleImagePickWithFunc for ImageFunctionResultActivity, and the default branch handles AidResultChatActivity. The sibling listeners, such as ReportResultListener, AssistantCategoryObserver and UpdateFlashListener, are moving to androidx.activity.result.ActivityResult and ActivityResultCallback and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file keeps the old names, it no longer matches the interface the rest of the code is registering against.

The plan is to swap the imports for the AndroidX and Kotlin equivalents, and to update the @Override comment to match. Intrinsics.e becomes checkNotNullParameter in both branches, and each keeps its own argument label: "result" in case 0 and "it" in the default branch. Some siblings also rename their method from a to onActivityResult and their fields to getResultCode or getData. This file already uses onActivityResult, and in the part I'm touching it reads no result fields, so only the names change. The androidx.lifecycle.u_2.a call stays as it is, because its meaning is unclear and renaming it belongs to a separate step. Other callers that still import h.ActivityResult probably need the same treatment and still need a look. A test should check that each branch still dispatches on type and still rejects a null result. It should also check that case 0 still forwards the result to handleImagePickWithFunc.